The signup screens resolve their string resources through several project-specific helpers. The password screen uses `res` from `core.support`, the phone signup view uses `textResource`, and other screens import a `stringResource` from a local `resources` package. Because of this, the same job is done three different ways. Readers have to learn each wrapper, and how text is looked up can differ from screen to screen. The goal is for these screens to resolve their text the standard Compose way. The visible labels, placeholders and requirement rows should show exactly what they show today.

In `PasswordScreenViewModel`, every piece of on-screen text goes through `res(R.string.…)`, imported from `core.support`. That covers the "next" button text, the "restart" chip label, the password and email instructions, the password field placeholder, and the five requirement rows under the field. All of these calls sit inside `@Composable` functions: `ButtonBar`'s content, `SubmitButton`, `PasswordBody`, the text field setup, and the status column. Other screens do the same job with `textResource` or with a `stringResource` imported from a local `resources` package. The wrappers add an extra layer without clear value, and keeping them in line with one another is work nobody needs.

My plan is to call `androidx.compose.ui.res.stringResource` directly and drop the `core.support.res` import. Every call site already runs in composition, so the composable-only restriction of `stringResource` causes no trouble. I want one direct mapping from `res(X)` to `stringResource(X)`, with the same resource IDs. I don't want to add a new shared wrapper, because that would just be a fourth helper. I also leave `StatusText`, `OverflowText` and `LinkText` alone. They still receive a plain `String`, so their signatures should not change. It's worth checking that `res` really returned a `String` and not some annotated or lazy type. If it did return something else, `LinkText` in particular may have relied on it, and that needs a look.

The same migration runs through the other files. The phone signup view swaps `textResource` for `stringResource` and replaces its back-chip icon with `Icons.Filled.ArrowBack`. Another screen switches its `resources.stringResource` import to the Compose one. Once nothing uses `core.support.res` and the other helpers anymore, they can probably be deleted. I would grep for remaining callers first. There is also an edge case: if any non-composable code called `res` with a context, that code can't use `stringResource` and would need `context.getString` instead. In this file every call is composable, so nothing here is affected.

For tests, the existing `testTag`s "next" and "password" make assertions easy. A Compose UI test should check that the "next" button shows the `R.string.next` text, that the password placeholder matches `R.string.password_trimmed`, and that all five requirement rows render their resource strings. It should also confirm that the button's enabled state still follows `allRulesPassedFlow`, so the resource change doesn't touch behavior.